In the year view of the calendar dialog, the title of the current month sometimes stays uncolored or the wrong month's title turns red. This happens when that month's grid begins with days from the previous year. The current month's title should always show in red, even across a year boundary.

Right now the month title goes red when the year of dates.get(0) equals cv.dialog.currentYear and position + 1 equals cv.dialog.currentMonth. The first cell of a month grid can hold a leading day from the previous month. For January that day is in the previous year, so when the dialog's current month is January its title does not turn red whenever the grid starts with such a day. The year taken from that first cell is the wrong one for the month being drawn.

I'll read the year from index 14 instead. Fifteen cells cannot all come before the first of the month, since at most six days lead in before it. Cell 14 therefore always falls inside the displayed month, and its year is the month's year. I could instead derive the year from the position or from the dialog's year field, but this keeps the check local to the dates list. It assumes every month grid has at least fifteen entries, which still needs confirming where dates is built. A test should render January and December of a year whose grids start or end in the neighbouring year and check that only the current month's title is red.